The in-app web views hand the stored username and password to every site that asks for HTTP authentication, including pages outside our own service. The saved login should go only to the app's own web app and login server. Any other host should get the web view's normal handling.

Right now `onReceivedHttpAuthRequest` in this activity calls `handler.proceed` with `Prefs.getUser` and `Prefs.getPassword` for every request. It never looks at the `host` argument. Any page the web view reaches that returns an auth challenge therefore receives the saved login. I want to proceed only when the host matches one of two names, ignoring case. The first is the fixed web app host. The second is the host taken from `LOGIN_URL`, which I parse with `Uri`. For every other host I call `super`, which probably cancels the request rather than supplying anything.

I keep both names because the login host may not be the same as the web app host, and checking only one could break a real login. If parsing `LOGIN_URL` yields a null host, the comparison simply fails, so nothing is sent. `MeldingActivity` has the same override and gets the same guard. A test should check three things: our hosts get the stored credentials, an unrelated host does not, and a difference in letter case still matches.